In the request-to-pay report details, the sender participant code field shows the receiver's participant code, so both code fields show the same bank. The sender field should show the originator's own participant code, so users can tell which banks a request went between.

In ReportRequestFragment, the details binding sets receiverParticipantCode and senderParticipantCode from the same getter, getReceiverParticipantCode(). The sender label therefore always repeats the receiver's bank. The response object already exposes getOriginatorParticipantCode(), and that is the value the sender field should show. The fix is to bind the sender view to that getter and keep it wrapped in ViewUtils.checkNull like the neighbouring fields, so an empty code renders the same way it does today.

ReportRequestFilterFragment has the same copy-paste mistake, plus a comment saying both fields show the receiver code. That comment has to go along with the fix, because it would otherwise document the bug as intended. A Robolectric test should send a request to Nabil Bank and open the newest row in the sent tab. It should then assert that tvSenderParticipantCode shows the originating bank (1501) and tvReceiverParticipantCode shows 0401. This confirms the two fields now differ.